The image pager adapter, and a few other view classes, are full of casts the compiler and lint flag as redundant. Examples are the casts on findViewById results and casting the container to ViewPager just to add or remove a page. The code should read cleanly without those casts and behave exactly as before.

In ImagePagerAdapter, instantiateItem inflates item_pager. It casts the result of findViewById to ImageView, loads the image with Glide, and casts container to ViewPager before calling addView. destroyItem also casts container to ViewPager before removeView. findViewById is generic in the Android SDK this project builds against, so the ImageView cast adds nothing. addView and removeView are ViewGroup methods, so the ViewPager cast only couples the adapter to one container type. With that cast gone, the ViewPager import is unused and can go too.

I'm keeping the (LinearLayout) cast on the page object in destroyItem for now. It is a narrower type than removeView needs, and that is a separate question. The same findViewById cleanup applies to AddonAdapter's view holder, UpdateDialog, and the BaseFragment binding, where the ImageView import goes away as well. Pages should still be added to and removed from the pager exactly as before, and a quick swipe through the pager should confirm it.